The face contour camera panel no longer lines up with the rest of the project, and it needs to build again without any change in behaviour. It names RxJava types by short, unclear identifiers instead of Completable, CompletableSource and Observable. It reaches the camera effect controller through a getCameraState() accessor with an apply call. It refreshes a dirty palette row through refreshItem. The sibling panels reach the effect controller through getApplyEffectCtrl(), so this one should match them. Saving picker colours, building the preview and applying the contour effect must behave exactly as before.

This panel builds every asynchronous step on types written as io.reactivex.a_2, e_2 and io.reactivex.n. It reaches the camera through makeupCamera.getCameraState(), calling newBuilder() and then apply(). Where those identifiers come from is unclear. The other panels are moving to the real RxJava names and to makeupCamera.getApplyEffectCtrl(). EyeLinerPanel drops getEffectCtrl().newSettingBuilder() and LiveEyebrowPanel drops H(), and both now go through that accessor. This file probably stops resolving against the project for the same reasons, so I bring it in line the same way.

The Rx part is a type-level rename. a_2 becomes Completable, e_2 becomes CompletableSource, and n becomes Observable. That covers the return types of saveColors, applyPreview, prepareAsync and the private helpers applyToSku, loadMatchedColors and applyMatchedColors, the import, and the explicit (Callable<CompletableSource>) casts. I keep those casts because Completable.a is overloaded and a lambda alone could be ambiguous. I leave the short operator names (a, b, f, c, observeOn, subscribeOn) untouched. Their meaning is unclear from here, but the lines that chain them do not change, and I don't want to change behaviour while doing a rename.

For the camera I switch every getCameraState().newBuilder() to getApplyEffectCtrl().newBuilder(), and every apply(input) to applyEffect(input). That happens in applyPreview, in the method that builds the highlight and contour FaceContourEffect, and in the method that attaches a FutureCallback2 to the returned ListenableFuture. That last caller stores the result as a ListenableFuture<ApplyEffectInput>, so applyEffect probably has to return the same type. applyPreview returns a Completable straight from that call, so its return type needs checking too. I could add a getCameraState() shim on the camera instead. I decide against it because it would keep two names for the same controller while the sibling panels settle on one.

In applyPreview, a dirty selected palette item is refreshed before the picker colours are read. I replace refreshItem with notifyItemChanged on the selected position, which is probably the standard RecyclerView call the adapter already inherits. It needs checking that this still makes isDirty items rebind before colorPicker.getColors() runs. Otherwise the preview would read stale colours.

The control flow has to stay intact. saveColors still applies to the SKU first, then re-applies the pending ColorPickerStore records. It closes the busy session on the main thread whatever the outcome, and runs saveMatchedColors only on success, with errors going to RxSchedulers.ERROR_CONSUMER. applyToSku with empty colours still returns an already-completed Completable. When colours are present, it still saves the preview and then persists the SKU colours and the pending mark on the main thread. PanelDataCenter.saveEffect still runs before the effect is applied, so readers that go through EffectManager see the new input.

The first check is simply that the module compiles alongside the other renamed panels. After that, a test should pin down the ordering in saveColors. The session closes on both success and error, and pending records are cleared only when the whole chain succeeds. With an empty colour list the chain completes at once. A dirty selected row is notified before the preview reads colours. saveEffect happens before applyEffect on the contour paths.